The test helper `LimitRule` in `RuleTest` takes two nullable `Integer` arguments. Its constructor branches on which of them are null and builds a map only when one is set. Every caller either passes both values or passes `null, null`, so the null handling is dead weight and makes the tests harder to read. I want the helper to express the two cases it is actually used for, a rule with no actions and a rule with both a hint and an intercept limit, with no change to what the tests check.

Right now `LimitRule(Integer hint, Integer intercept)` sets `ruleId` to `RuleId.STATIC_0003`. If either argument is non-null, it builds a local `EnumMap` keyed by `RuleAction`, puts HINT and/or INTERCEPT as single-element lists, and assigns that map to `actions`. The tests only ever call it with both limits, as in `new LimitRule(100, 50)`, or with `null, null`. The partial case where only one limit is present is never used, and the `Map` and `List` imports are needed only for the local variable. I'll replace the helper with two constructors. A no-arg one only sets `ruleId`. An `(int hint, int intercept)` one chains to it with `this()` and then fills `actions` directly with an `EnumMap` holding both entries. Overloading this way makes the call sites say what they mean, and primitive `int` parameters remove the null branches entirely.

Assigning `actions` first and then calling `put` on it works only if the field's declared type in `Rule` is a map with `List<Integer>` values. I'll confirm that in `Rule`. After the change, `Map` and `List` are no longer referenced here, so their imports go, while `Arrays`, `Collections` and `EnumMap` stay. The call sites in `validRefusesNoActionsAndAnInterceptNotAboveTheHint` and `setParamReadsHintCommaInterceptAndIgnoresAValueWithoutComma` switch to `new LimitRule()`. The assertions themselves stay the same: no actions is invalid, an empty map is invalid, intercept not above hint is invalid, and "10,20" parses to 10 and 20.